The GraphQL query and mutation classes in this package are hard to read and review. Constructor parameters have generic names like `list` instead of the field they fill. Locals in `hashCode` and `equals` have long, mechanical names such as `getSearchTagsQuery$AllTag`. `adapter()` builds a string adapter it never uses and keeps an unused import. I want these classes, starting with `GetSearchTagsQuery`, to read like hand-written code, with names that match the fields and no dead statements. The public API, hashing, equality and parsing must behave exactly as they do now.

Today `GetSearchTagsQuery.adapter()` puts `GetSearchTagsQuery_ResponseAdapter.Data.INSTANCE` into a local. It also assigns `Adapters.StringAdapter` to an `Adapter<String>` local that nothing reads. Then it returns `new ObjectAdapter(thatLocal, false)`. That unused local is the only reason the `Adapter` import exists. The nested types `AllTag`, `Data` and `Tag` take constructor parameters named `list` even though they fill `tags` or `allTags`. Their `hashCode` methods use locals named `hashCode` and `list`. Their `equals` methods cast the other object into a local named after the type with a `$` in it. None of this is wrong, but it hides intent. A local called `hashCode` inside `hashCode()` also reads confusingly.

The fix is renaming plus removing dead code, nothing more. I inline `Data.INSTANCE` straight into the `ObjectAdapter` constructor and keep the `false` argument. I drop the unused string adapter local and the `Adapter` import. I keep the `Adapters` import, because the file probably still uses it elsewhere; that needs a quick check before I commit to it. Constructor parameters take the names of the fields they set: `tags`, `allTags`. That means the assignments become `this.tags = tags`, which is the usual Java idiom. In `hashCode` I use `hashWithTitle` for the partial result and `tagsValue` or `allTagsValue` for the field copy. In `equals` I use `otherAllTag` and `otherTag`.

I could rewrite `hashCode` with `Objects.hash`, or `equals` with `Objects.equals`, and that would look tidier. I'm not doing it, because `Objects.hash` yields different values and may change behavior for a null `title`. The current code dereferences `title` with no null check, so a null title throws. The existing comment documents that, and the worked example, title "a" giving 97 * 31 = 3007 before tags, must stay true. Keeping the exact arithmetic and the `Intrinsics.areEqual` calls means the output is identical bit for bit. I also keep copying the list into a local before the null check instead of reading the field twice. That changes nothing observable, but it keeps the shape consistent with the sibling classes.

For edge cases: a null `tags` list still adds 0, and `Data.hashCode` still returns 0 for a null `allTags`. `equals` keeps its `instanceof` guard and compares the same fields in the same order. Constructor parameter names don't matter to Java callers. Anything that binds by parameter name through reflection would be affected, though, and the response adapters that construct these types call positionally. The hunk for `equals` doesn't show the lines above the `instanceof` check, and I leave them alone.

The same cleanup has to go across the sibling generated-style classes so the package stays consistent. `GetSearchFramesQuery` needs the same `adapter()` inlining and import removal, and its `i`, `i2`, `i3` accumulators become `hashWithThumb` and similar names. `GetTokenMutation` needs its `adapter()` and `equals` local renamed. The response adapters, like `GetFiltersQuery_ResponseAdapter`, get `str2`-style locals renamed to the field names they collect. I must keep every existing comment next to the code it describes.

A test should pin down behavior rather than names. It should check that `AllTag("a", null).hashCode()` equals 3007. It should check that equal titles and tag lists compare equal and that differing ones don't. It should check that `new AllTag(null, x).hashCode()` still throws a `NullPointerException`. It should check that `Data(null).hashCode()` is 0. Finally, it should check that `adapter()` still parses a sample response into the same `Data` as before.